The post-bail report query holds the settled-quantity dataset in a local variable called datSet_aprrasie. The name is misspelled twice over and clashes with the dataSet_ naming used by every other dataset in the same method. That makes the code harder to read, search and review, and "aprrasie" does not obviously connect to the yem_fw_appraise entity it is built from. I would like the name fixed to match its source and the surrounding convention. Report output and behaviour must stay exactly the same.

In the method that builds the report, most intermediate datasets follow one pattern: dataSet_price, dataSet_pur, dataSet_sela, dataSet_union, dataSet_cnd. The one holding settled quantities is called datSet_aprrasie. It is filled from "yem_fw_appraise" with a filter on billstatus "C", then grouped by yem_contractbillid and summed on yem_ydjnum. After that it is left-joined onto dataSet_union, matching yem_contractid to yem_contractbillid. The name drops a letter from "dataSet" and scrambles "appraise". That breaks the pattern and hides its link to the appraise entity, and anyone grepping for "appraise" or "dataSet_" misses it.

I will rename it to dataSet_appraise everywhere it appears. That covers the declaration, the reassignment after groupBy, and the leftJoin together with its select of column aliases. I considered a more descriptive name such as one built around settled quantity. I chose appraise because it matches the entity being queried and keeps the prefix consistent. I am keeping the Chinese and English comments, because they still describe the code correctly.

This is purely a local rename, so it affects no field names, no join keys and nothing outside the method. The one risk is missing an occurrence, which would not compile, so a build catches any slip. The where filter still runs last against the report column names. A test should check that report rows and the yem_ydjnum values are the same as before. The same naming cleanup has been applied elsewhere, in PurimpstatusReportQuery, where aLong becomes id. It may be worth checking other report queries for similar names.